VideoActivity carries some redundant, noisy Java: a fully qualified AdListener type on a field whose initializer already uses the short name, a File array declared on one line and assigned on the next, and a (float) cast on a double literal in the brightness fade. The code should read cleanly, with behavior unchanged, matching the same tidy-up across the other activities and adapters.

VideoActivity declares its interstitial listener as com.google.android.gms.ads.AdListener, yet the initializer already says new AdListener(), so the short name must already resolve to that class. Qualifying only the declared type is noise. The music-listing code declares File[] files and assigns FileDir1.listFiles() on a separate line for no reason. The fade loop subtracts (float) 0.1 from brightness, which is just a wordy way to write 0.1f. I want to fold the File array declaration into its assignment and use the float literal directly. The existing null check on files stays as it is.

None of this should change behavior. The short AdListener name resolves to the same class, the listFiles() call is the same, and 0.1f is the same float value as (float) 0.1, so the fade still drops by 0.1 per step. I am leaving the comment about the fade timing untouched. This matches the cleanup in the other classes, which drops a redundant cast, a pointless toString(), a discarded getRating() call and fully qualified ArrayList types. A compile plus a quick check that the interstitial reloads after closing and the video still dims to zero is enough.